The quick-assign sheet and the bulk schedule screen build their layout parameters with bare numbers such as -1 and -2 for width and height. Someone reading this code has to remember that -1 means "fill the parent" and -2 means "wrap the content." That makes the view-building code harder to read and review, and easy to get wrong when it is edited. Every such place should say what it means by using the framework's named match-parent and wrap-content values instead. On-screen layout and behaviour must stay exactly as they are today.

In QuickAssignSheet, several LinearLayout.LayoutParams are built with literal sizes. The notes field container uses (-1, -2). The save button uses (-1, dp(54)). The wizard view added to root uses (-1, -2), and so does the helper that wraps a clickable field in a layout with an 8dp top margin. BulkScheduleActivity has a near-identical helper that also uses (-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants compile to the same integers, swapping them in changes nothing at runtime. The point is only to make intent obvious. Neither file currently imports android.view.ViewGroup, so each needs that import.

I'm using the ViewGroup.LayoutParams constants directly instead of adding a small helper such as a matchWrap() factory. The code is already split between DetailCards.dp and a local dp(), and another helper would be one more thing to look up. The named constants read clearly where they're used. Some of the resulting lines get long, so I'll wrap them across two lines. The save button's fixed dp(54) height stays as it is and only its width becomes MATCH_PARENT. Margins set afterwards, like the 8dp and 16dp top margins, are not touched.

There is no behaviour to test here beyond checking that the sheet and the bulk schedule form still lay out as before: full-width fields with wrapped heights and a full-width save button. A quick visual check is enough. Other screens probably use the same literal pattern and still need a look, but I'll keep this change to these two files so it stays easy to review.